The base MVVM activity looks up its root layout and content container through the old com.obdera.basemvvm.ResourceIds holder. That holder is being retired in favour of a shared resource-id class. The activity has to resolve ll_root and base_content through that shared class and fail loudly if either view is missing.

Right now BaseMVVMActivity calls setContentView with LayoutIds.activity_base_mvvm. It then fills rootView and baseContent through findViewById, relying on inferred generics, with ids taken from com.obdera.basemvvm.ResourceIds. Id lookups across the project are moving to shared holders; the base MVVM fragment, for one, now imports app.res3.ResourceIds. So the activity should take ResourceIds from app.res3 as well. I still need to check that this holder exposes ll_root and base_content with the same ids the layout uses.

After the import swap I want both lookups to name their type, LinearLayout and FrameLayout, and to assert non-null with !!. Without that, type inference against the non-null fields may not hold. A missing view would then only surface later, as a failed addView. The header still goes in at index 0. A test should create a subclass activity and check two things: the header view is the first child of ll_root, and binding.root sits inside base_content.